An order-creation query model cannot be serialized in full. The outer model is serializable, but the result it carries (products, cart items, shipping modes) is not, so writing it out, for example to hand it between screens or save it, fails. The whole model and everything it holds should serialize and deserialize with every field intact.

OrderCreatedQueryModel already implements Serializable, but its inner classes OrderCreateResult, Shippingmodes, Product and CartItem do not. Once any of them is reachable from a serialized instance, Java serialization throws NotSerializableException. The fix is to mark each of the four inner classes Serializable. They are non-static inner classes, created as query.new OrderCreateResult(), so each one holds a hidden reference to the outer instance. Because the outer class is itself Serializable, that reference serializes without trouble. Making them static nested classes would drop that reference, but it would also break every caller that uses the query.new form, so I am keeping them as inner classes.

Some of the field types still need a check. The List fields serialize only if the concrete list behind them is serializable. ArrayList is, but whatever the callers actually pass in needs a look. The default address field's class also has to be Serializable. BaseModel needs a look too: if it is not Serializable, it needs an accessible no-arg constructor, and its own fields will not be restored on deserialization. A test should round-trip a populated model through an object stream. It should confirm that products, cart items, shipping modes and the amounts come back equal, including amounts that are zero.